Crash reports from the app are sent to the report endpoint over plain HTTP, so device details, logcat, settings and user email travel unencrypted. The reports should go to the same endpoint over HTTPS, with the same JSON POST format and silent reporting as today.

The `CrashReport` Application class sets up ACRA through its annotation. It collects fields such as LOGCAT, SHARED_PREFERENCES, the settings groups and USER_EMAIL, then POSTs them as JSON to `formUri` in SILENT mode. That URI uses the http scheme, so the fix is to switch it to https and leave the rest of the annotation alone. I could set the URI at runtime instead, or keep http and count on a server redirect. A runtime setting adds code for no gain, and a redirect on a POST may drop the body or change the method. Since reporting is silent, such a failure would go unnoticed.

The endpoint has to serve HTTPS with a certificate the app's supported devices trust. Older Android versions may lack newer CAs or TLS versions, so I still need to check the minimum SDK. I should also check other files, such as the network security config or a cleartext-traffic setting in the manifest, and any other hardcoded http report URLs. A test should confirm that `formUri` uses https and that a forced crash in a debug build produces a report that actually arrives.